The home screen's state producer talks to the Compose runtime through short names that are unclear, such as r62, Y, J, i0, q, vve and wh2. Nobody can read it against the Compose documentation, and it does not type-check against androidx.compose.runtime. Neighbouring presenters are being moved to the real runtime API. This one should be moved too: the same Composer, State, CoroutineScope and Kotlin function types, with exactly the same composition behaviour. That means the same group structure, the same order of remembered slots, and the same effect keys and recompute conditions.

Right now presentState opens a replace group with composer.Y(982875776) and reads slots with composer.J(). It compares each slot against u52.a, the "nothing remembered yet" marker, and stores values with composer.i0. It closes groups with composer.q(false). Change checks go through composer.g, composer.h and composer.i. Collected flows come back as vve or ys9, the remembered scope is a wh2, and lambdas are cast to rn5, dn5 or bn5 before they are handed to h3i.f, h9i.f or to the ViewStateHolder constructor. The logic is sound, but every call has to be translated in my head before I can reason about slot order or keys.

The cause is only naming, so I map each call onto the Compose runtime API it stands for:
- Y becomes startReplaceGroup.
- q(false) becomes endReplaceGroup.
- J becomes rememberedValue, and i0 becomes updateRememberedValue.
- u52.a becomes Composer.Companion.getEmpty().
- byh.d becomes SnapshotStateKt.collectAsState, and byh.g becomes derivedStateOf.
- The types become Composer, State, MutableState, CoroutineScope, Unit.INSTANCE and Function0/1/2.

The change checks need the most care. h was called with the boolean isVault, so it maps to changed(Boolean). g was called on sectionState, so it maps to changed(Object). i maps to changedInstance. If I swap these two kinds of check, the equality semantics change quietly and effects either rerun when they should not or go stale. I also keep every bitwise | exactly as it is, so each comparison is still recorded on every pass.

I do not take the chance to restructure, for example by folding the remember blocks into a helper or reordering reads. Slots are matched by position, so the sequence of rememberedValue calls must stay identical. The two nested groups, 982875776 around the whole method and 1848979701 around the session block, must stay balanced with one endReplaceGroup each. A pure rename keeps all of that easy to verify. Helpers I cannot confidently name stay as they are for now: byh.e, h3i.f, h3i.l and h9i.f.

Some details need attention:
- The constructor's policy parameter and the empty marker were both typed y4i, and I widen both to Object.
- An import of unnamed.Object sits in the header. I need to check that this does not shadow java.lang.Object for those declarations.
- ys changes from ys9 to MutableState while it is assigned from collectAsState. That assignment needs a compile check.
- The comments still mention u52.a, J(), composer.q(false) and composer.h/i. They probably deserve a follow-up so they match the new names.
- present overrides ComposableFunction, so the interface signature has to agree on Composer. The sibling presenters are changing the same way.

A test should pin down behaviour, not names:
- On first composition the draft flow is observed exactly once, and a recomposition reuses it.
- booleanValue starts false.
- The Vault effect restarts when the section moves into or out of Vault.
- The navigation effect restarts when the chat provider returns a different request.
- The event handler instance is stable across recompositions when nothing it captures has changed.
- Composition completes with the groups balanced, with no slot-table mismatch errors.